In the User class, the preference key for the nearest shop is declared partway down the class instead of with the other USER_ key constants at the top. Because of this, the 最寄り店舗 comment documents the constant and not getNearestShopEntity. Tidy this up without changing behaviour.

At present KEY_NEAREST_SHOP sits right under the Javadoc line "最寄り店舗（次回の起動でも開けるよう端末に保存）". That comment really describes the nearest-shop accessors, but it documents the constant instead. Every other key, such as KEY_FAVORITE_SHOP_IDS, KEY_DL_COUPONS and KEY_SELECTED_DL_COUPON, is declared in one block near the top of User. I'll move the declaration into that block, after KEY_SELECTED_DL_COUPON. The comment then falls directly on getNearestShopEntity, where it belongs. This is part of a broader consistency pass. Elsewhere the data handed to common-resource pages is being built the same way everywhere, with a HashMap put into executeJavaScriptFunction, and local maps lose their redundant final.

The value must stay exactly "USER_NEAREST_SHOP". The key is passed to SharedPreferencesUtil.loadCache, and the comment says the nearest shop is kept on the device across launches. Renaming the string would silently lose the shop already stored on existing installs. Only the position of the declaration changes, so there is no runtime difference. Any test would only need to show that a nearest shop saved before still loads through getNearestShopEntity.